The garden home screen can stack duplicate copies or fail to open. Different entry points track whether it is showing through different accessors on GardenShowViewModel, so they may not agree. Every entry point and the dismiss path should share one flag.

Today the router's garden branch checks and sets isShowing() on the activity-scoped GardenShowViewModel before calling showInCurrentActivity. In its dismiss callback it clears that same flag. Elsewhere, DealEntryClickLet guards showNow with isGardenHomeShowing(), and DismissGardenShowDialog clears dialogVisible(). Those are three names for what should be a single state. If they are probably backed by separate LiveData, the router and the deal entry each think nothing is showing, and both can open a GardenHomeFragment. A dismiss that clears the wrong one can also leave a stale true, which blocks every later open.

I am standardizing on one property, mainShow, and not keeping the accessor functions. One field is what every caller reads and writes. The router keeps the same logic: a null value counts as not showing, and it sets the flag before showing the fragment. Old accessors in the viewmodel and any other callers still need a look. A test should confirm that opening from the router and then from the deal entry yields a single fragment, and that dismissing allows a reopen.